The chartered-car flow screens may not show the right name in their title bar, and nothing checks it. The order detail should read "订单详情" and the car-type picker should read "选择车型", so users know where they are. These titles should be pinned in the flow tests, as they are for the other car screens.

The chartered-car flow test goes from the order list to the detail screen. It waits for "待支付" and checks the passenger, ID number and total. In the booking path it opens the car-type list and checks "春城旅游车队" and "¥1160". It never looks at the title bar. A screen whose title is blank, stale or left over from another page would still pass. The same work is being done for the rental screens, where the order form, detail, cancel, review, renewal and refund pages each get a title check against R.id.title_bar_text.

I read the TextView at R.id.title_bar_text and compare its text exactly: "订单详情" on the detail and "选择车型" on the car list. I do this after the content wait, so the screen has loaded. I don't search the whole shown text for the title string. That search could also match the same words elsewhere on the page and would not prove they sit in the title bar. The activities or layouts probably need to set these titles. If the detail screen does not include the shared title bar, findViewById returns null and the test fails, which is what it should do.